The shared dashboard and bottom-sheet components take the same ideas under different parameter names at different call sites (content, controlContent, selectedItemIndex, activatedItemPosition, onItemSelected, onClick). The lighting card should use the one agreed set of names, so call sites read alike and stay easy to keep up to date.

In the lighting card, the `DashboardTitleCard` switch goes in through `content`, and the bottom-sheet list is given `selectedItemIndex` and `onItemSelected`. Other feature cards probably reach the same components with other names: `controlContent` for the title card's trailing control, `activatedItemPosition` and `onClick` for the dialog. The component signatures are being settled on `tailing` for the title card's right-side control and on `items`, `selectedIndex` and `onItemClick` for `QuantumBottomSheetListDialog`. I rename here to match. I don't add overloads or deprecated aliases, because several names for one thing is the problem I want gone.

Nothing changes at runtime. The index is still `indexOfFirst { it.selected }`, so it is still -1 when nothing is selected, and the item callback still indexes `lightingList` directly. The items already end in `toPersistentList()`. The other cards need the same renames, and I should check that no caller still uses an old name. A compile of every feature module is the main check. A UI test could confirm that tapping an item still reports the matching lighting entry.